The view-binding classes use meaningless local names like `i`, `aPTextView` and `aPTextView2`. That makes it hard to tell which child view is which, or which ID a missing-view failure refers to. TitleTextBinding4's `bind` method should read clearly, with descriptive names that match the views they hold. Its behaviour must stay exactly the same: the same lookup order, the same exceptions and the same message.

Today `TitleTextBinding4.bind` looks up `R.id.title` first and then `R.id.ca_`. It puts them in locals named `aPTextView` and `aPTextView2`, and uses a bare `int i` to record which ID was missing before it throws the NullPointerException with the resource name. The names say nothing about their role. A reader has to trace through the constructor call to learn that the first one is the title and the second is the text view. This is the same cleanup I'm making across the other bindings, such as RoleHotBinding and RecyclerSectionBinding, so the whole set reads consistently. I'll use `id`, `titleView` and `textView`.

This is a rename only, so I'm deliberately not restructuring the nested ifs into early returns or a loop. The existing comments depend on the exact order. Title is checked first, so when both views are missing only title is named. The root is cast to ConstraintLayout only after both children are found, so a root of the wrong type gives a ClassCastException and never the missing-view message. The PatchProxy dispatch at the top stays untouched. A test should pin down three cases. A missing title names `title`, even when `ca_` is also absent. A missing `ca_` alone names `ca_`. A root that is not a ConstraintLayout but has both children throws ClassCastException. The other binding classes get the same treatment in their own files.